The float-window analytics event names are string literals repeated across many views and dialogs, such as "float.click.FillAndReplace" in FillAndReplaceView.show(). A typo or rename means hunting through every call site. The names should be defined once and referenced everywhere, including this view.

Right now FillAndReplaceView.show() calls super.show() and then TCAgent.onEvent with the literal "float.click.FillAndReplace". The same pattern appears in the geometry, measure, copy-and-paste, backup, settings, revoke and float-icon paths, each with its own inline string. Nothing checks at compile time that these names are consistent, and a misspelled name would quietly split the data. I'm moving all of them into one config class, FloatWinEvent under com.lanlalin.blockmango.config, and having every caller reference a named field. Here that means importing it and passing FloatWinEvent.ClickFillAndReplace. Calling super.show() first and sending the event afterward stays as it is.

The value behind ClickFillAndReplace should probably stay "float.click.FillAndReplace", so existing dashboards keep working. Some constant names differ from their old strings, like ClickBackup for "float.click.FloaticonBackups", so I need to check each value by hand. A test could assert the constant equals the old string.